The home task list has three rendering problems. A completed task should show strike-through text. Today that also wipes out the text view's other paint settings, and recycled rows can keep those settings lost. A task with no content shows the word "null" where it should be blank. Toggling the list's expand state can crash if it happens before any tasks are loaded. All three should behave correctly.

In `onBindViewHolder`, the strike-through for completed tasks goes through `tv_content.getPaint().setFlags(...)`. That replaces the whole flag set with either `STRIKE_THRU_TEXT_FLAG` or 0. Any other flags the view carries are dropped, such as anti-aliasing or underline from the layout or theme. Because holders are recycled, an incomplete row that is bound after a completed one also ends up with every flag cleared. The existing comment already points out this replace-all behaviour. I'll read the current flags with `getPaintFlags()` and set back either that value OR the strike-through bit, or that value AND NOT the bit. Then only the one bit changes. Going through `setPaintFlags` on the TextView, rather than changing the Paint directly, probably also makes the view redraw. I'll rewrite the comment to match.

The plain-text branch sets the text with `content + ""`. When `content` is null, string concatenation turns it into the literal "null", and that appears on screen. I'll pass an empty string when content is null and the content itself otherwise. The Html branch is a separate path and I'm leaving it alone.

`changeExpand` calls `mList.size()` with no check. If the expand state is toggled before the data is set, it throws. A null guard around the notify call is enough, since there is nothing to refresh then.

Tests should check four things. A completed row keeps its existing paint flags and gains strike-through. Rebinding that holder as incomplete clears only strike-through. A null content shows as empty text. `changeExpand` with no list set does not throw.